Several presenters, this one included, build their network request chains by calling methods named `a` and `b`. Those names are unclear, and one name, `a`, does two unrelated jobs. A reader cannot tell which step attaches lifecycle binding, which applies threading, which handles the result and which subscribes. The chains should read as ordinary Rx calls using the library's named operators. Behaviour must not change: the same requests, the same result handling and the same terminal subscriber. That makes these presenters readable and keeps them in line with the rest of the codebase.

Each request here (friendAdd, userSpace, blacklistAdd/blacklistDelete, friendCancel) follows the same chain. It calls `ApiClient.getApi()` with `post` or `get`, then `.a(bindLifecycle())`, `.a(RxSchedulers.applySchedulers())`, `.b(new ResultConsumer<Result>{ next(...) })` and finally `.a(new NoOpSubscriber())`. Going by the arguments, `a` does two different things. With a lifecycle or scheduler object it is a transformer step. With `NoOpSubscriber` it ends the chain. `b` runs a side effect on each emitted `Result`. The meaning rests entirely on overload resolution against unclear names, and that is the whole problem.

The fix is to name each role. Transformer steps become `compose`. The per-item consumer becomes `doOnNext`. The terminal call becomes `subscribe`. I considered folding the `ResultConsumer` into `subscribe` directly, dropping the `NoOpSubscriber`. That would change behaviour, because some callers override `onError` or `onTerminate` on the subscriber to reset a `requesting` flag or do error work. So I keep the two-stage shape of a side-effect consumer followed by a no-op terminal subscriber. That keeps error and termination paths exactly as they are. The order also stays the same: lifecycle binding first, then schedulers, so unsubscription and thread switching behave as before. `ResultConsumer.next` is declared `throws Exception`, which fits a consumer used as a `doOnNext` callback. I should still confirm that `ResultConsumer` really implements the consumer type `doOnNext` expects, and that `bindLifecycle()` and `applySchedulers()` return transformers `compose` accepts.

Generics are a wrinkle. In this file `ResultConsumer<Result>` is typed but `NoOpSubscriber` is raw. In other presenters, such as the main and topic-header ones, `ResultConsumer` itself is raw and casts `Object` to `Result`. Raw types should still resolve against `doOnNext` and `subscribe`, possibly with unchecked warnings. I leave them as they are rather than tightening generics in the same pass, so the change stays mechanical.

The same pattern appears across many presenters: blacklist, attention, main, topic header, weibo item, thread praise, and probably more. All of them have to be converted together. Any leftover `.a(` or `.b(` call on an observable chain probably needs the same treatment, and a project-wide search for those call shapes should find them. Tab-indented and space-indented blocks in this file both stay in their existing style.

A test should pin down that each flow behaves as it does now. For example, on an `operate_prompt_success` action the success branch runs and `ResultHandler.handleResult` is still called. The userSpace path should still call `showOptionMenu` using `isfriend == 1` and `isblacklist == 1`. Subscriber overrides like `onTerminate` should still fire. The least check is that the presenters compile against the Rx API, with calls ending in `subscribe` so each request actually runs.